The selected radio station lives in a shared-data field called `currentContent`, which hides what it holds. `SharedData` also carries a layer of wrapper accessors that only echo public fields, among them `getStreamStation`/`setStreamStation` over that same field. The station should be kept under one clear name with a single way to reach it, so readers stop meeting two names for one value.

Today `SharedData.currentContent` stores the `RadioStation` the user picked. `onStationSelected` writes it, then reads it back to set the channel title and to load the thumbnail through Glide. `RadioServiceConnector.onServiceConnected` reads it to get the stream URL. `SharedData` also exposes `getStreamStation`/`setStreamStation`, which forward to the same field, plus `getInstance`, `isLoaded`/`setLoaded`, `getLatestContent` and `getContentApplication`. Those only echo public fields or other getters. The result is two names for one value. `currentContent` also reads like a `Content` item rather than a station.

I could keep the accessors and route callers through them. But only `ContentDetailFragment` goes through the accessors, so I'll rename the field to `streamStation` and drop the wrappers. That means updating every reader and writer. This fragment needs it in four places, and the service connector needs it too. `ContentDetailFragment` switches to `SharedData.instance.contentApplication`. The test reset in `AppTest` and the assertion in `RadioTest` need updating as well, and other callers of the removed methods probably still need a look. Behaviour should stay the same. The null check in this fragment still always passes right after the assignment. A test should confirm that picking a station stores it in `streamStation`, and that the service starts with its URL.